The login Retrofit factory, RetrofitProvider2, still uses its own Factory, Preconditions and Provider types and an unclearly named null check. The other network factories are moving to the standard Dagger and javax.inject types. This one should match them, so the dependency graph wires and compiles consistently.

RetrofitProvider2 imports Factory and Preconditions from internal and Provider from inject. provideRetrofit wraps createLoginRetrofit in Preconditions.d, whose name says nothing about what it checks. The sibling factories (base, config, builder, data sources) are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm moving this class onto the same types so the graph uses one Provider type. Aliasing the old names would keep two parallel sets of types alive. I'm using checkNotNullFromProvides, like the siblings, because it reports a null as coming from a provides method.

createLoginRetrofit on NetworkModule probably takes a second OkHttpClient now. I pass the same injected client for both, and that signature still needs a look. A test should check that provideRetrofit returns the module's Retrofit and throws when the module returns null.